Our control-view base class still exposes its state through Java-style getter functions: view model, lifecycle owner, hosting activity, fragment, fragment manager and root view. From Kotlin subclasses this reads awkwardly, and nothing stops the view model or lifecycle owner from being treated as something outside code might set. Subclasses must also implement the root-view method even when they already build their view in the old, deprecated creation hook, which the binding path still calls only for its side effect. I want idiomatic read-only properties, and a subclass should be able to supply its root view through either method.

Today BaseControlView keeps viewModel and lifecycleOwner as private fields. It hands them out through getViewModel() and getLifecycleOwner(). getFragmentActivity(), getFragment() and getFragmentManager() derive from the lifecycle owner, and getRootView() returns a lazily created view backed by rootViewLazy, which calls getRootView2(). getRootView2() is abstract. createDependencyView() is a deprecated no-op hook that onBind calls on every bind. For Kotlin subclasses the functions read like Java accessors. The hook is half-alive: it is deprecated yet still invoked, and it returns nothing useful.

I plan to make viewModel and lifecycleOwner public properties with private setters. Subclasses can then read them, but only the binding and reset code assigns them. lifecycleOwner stays lateinit, so reading it before the first bind still throws; that behaviour does not change. fragmentActivity, fragment and fragmentManager become computed val properties whose bodies stay the same. fragmentManager reads fragmentActivity twice, exactly as before. The cast in fragmentActivity still throws for an owner that is not a FragmentActivity, Fragment or FragmentProvider. rootView becomes a val backed by the same lazy. The one internal use, the resource-name lookup for a bindId, switches to rootView.

For the root view I could keep getRootView2() abstract and just delete createDependencyView(). But subclasses probably override the old hook, and giving it a purpose costs little. So createDependencyView() will return V and default to getRootView2(), and getRootView2() stops being abstract and defaults to createDependencyView(). A subclass can override either one. onBind no longer calls createDependencyView(). The root view is created once through rootViewLazy, so building it again on every bind would be wrong now that the hook returns the view.

The sharp edge is the mutual default: a subclass that overrides neither method recurses until the stack overflows on first access to rootView. Previously the compiler caught that, because getRootView2() was abstract. I accept that trade. The KDoc on createDependencyView() says a subclass must supply the view in one of the two, and the failure is immediate on first use. A second behaviour change: any subclass whose createDependencyView() override did side work during onBind loses that call. Those overrides also no longer compile, because they return Unit where V is now required.

Other code still needs a look. JVM names stay the same — getViewModel, getLifecycleOwner, getFragmentActivity, getFragment, getFragmentManager, getRootView — so Java callers should keep working. Kotlin callers that write getViewModel() or getRootView() as calls must switch to property syntax. Subclasses that override createDependencyView() need to return their view or move that logic. Any subclass assigning viewModel or lifecycleOwner directly would break, though since those were private that is unlikely.

A test should pin down a few things. A subclass overriding only getRootView2(), and one overriding only createDependencyView(), both expose the same instance through rootView on repeated access. Binding does not create the view a second time. viewModel and lifecycleOwner reflect the bound values and are null or uninitialized as before binding. fragment and fragmentActivity resolve correctly for an activity owner and a fragment owner. fragmentManager is null exactly when fragmentActivity is null.